The prize result screen no longer builds against the shared dual-button binding and the firework animation helper, whose members now carry different names. The screen should compile again and behave as before: two prize buttons routed to the same handlers, the invite button hidden when inviteRecharge is 0, the title and content texts filled, the prize image loaded and the firework played on the same icon.

Right now the activity references secondaryButton, primaryButton, secondaryText, primaryText and secondaryIcon on DualButtonBinding, and calls play on VipSuccessAnimation. Those names no longer match the binding and the helper, which now expose position-based names (rightButton, leftButton, subtitleText, titleText, rightIcon) and an into method. Several other screens are being moved to their bindings' current names at the same time, so this is a reference fix, not a behaviour change. The mapping matters. The old secondary views become the right-hand ones, so rightButton keeps PrizeClickListener index 0 and is the button hidden when inviteRecharge is 0. leftButton keeps index 1. winDesTitle goes to subtitleText and winDesContent to titleText, and the firework is attached to rightIcon.

I am not reordering listeners or swapping texts to match the new names, because that would silently change what each tap does. The existing comments still speak of "primary" and "secondary", so they probably need a look. The prize_data extra is still read without a null check, which I leave as it is. A test should launch the activity with a DrawPrizeResponse and check three things. The right button is gone when inviteRecharge is 0. Each button fires its original index. The two texts land in the expected views.